The first-recharge extension button no longer gets its icon. The H5 entry item's accessor for the icon URL has been renamed as part of a wider model-field rename, so this code is out of step with it. The button should again load the configured icon, and stay hidden when no icon is configured.

Right now showExtButton fetches the entry item from ExtH5EntryConfigProvider and checks that it and getIconUrl() are non-null. If both are, it clears the static background and hands getIconUrl() to ImageLoader, with normal_treasure as the placeholder. Otherwise it sets iconView to INVISIBLE. The entry model's accessor is now getIcon(). I take this as part of the same wider field rename that turns uid into uin, headUrl into avatarUrl and getPoiName into getName in other files, so the cause is the rename, not new behaviour. The fix is to call getIcon() in all three places: the null check, the log line and the displayImage call. The logic stays as it is.

I could keep an old-style alias on the model instead. That would split the naming, and the other call sites are moving to the new names anyway. A test should pin two cases. An entry with a non-null icon clears the background and loads that URL. A null entry or a null icon leaves the view invisible.